The weather tests start the city search screen directly. They build it with a hand-made intent carrying a LOCATION_FAIL extra, or with no intent at all. They should instead reach it the way a user does: open the forum tab, wait for the weather module card, and tap it while it shows no place. The saved-city deletion should also be reached through the weather detail screen's change-city control, not through a fresh launch. That way the tests check the real navigation path and the extras the app really sends, rather than ones the test makes up.

Right now `searchACityPickItItIsSavedAndShowsItsWeatherDeleteIt` builds `SearchCityActivity` from an `Intent` it creates itself, with `LOCATION_FAIL` set to -1. It then walks the flow: search, pick, detail, forecast. After that it closes everything and builds a second, bare `SearchCityActivity` just to delete the saved 杭州 row. The second test, which seeds 苏州 through `CityRepository.saveCity`, also launches the activity with no intent. So both tests assume what the weather module would pass. If the module's tap handler changes its extras or stops opening this screen, the tests keep passing anyway.

My plan is to start from `MainTabActivity` and navigate. I'll write a small helper that takes the main activity and does four things. It taps `R.id.ll_forum`. It waits until `getFragmentByIndex(1)` has a view. It looks up that fragment's `R.id.recyclerView` and waits until the feed holds an item of view type 207, which I take to be the weather module. Then it taps that item's `R.id.ll_weather` and follows to `SearchCityActivity` with `Ui.follow`. Reading the type list and finding the item by type are feed-specific, so I'll import a `Feeds` support helper for them. I still need to check that `Feeds.types` and `Feeds.item` exist in the support package and behave as I expect.

Both tests will then open `MainTabActivity` and the followed search activity as two resources in one try-with-resources. That ordering matters: the search controller closes before the main one, which mirrors the back stack. The index 1 for the forum fragment and the type 207 are assumptions I should confirm against `MainTabActivity` and the feed adapter. If either is wrong, `Ui.until` will spin until it times out, rather than fail with a clear assertion. The helper's comment says the module must be showing no place. In the first test the location permission is granted, and the search screen still expects "北京（当前定位）". I need to check that the stub server and the empty database leave the module in the no-place state, so that the tap really opens city search and not the detail screen.

For deletion, I won't relaunch. From the open `WeatherDetailActivity` I'll tap `R.id.tv_change_city`, follow to a new `SearchCityActivity`, and do the same checks as before. I'll wait for the 杭州 row, tap `tv_delete` on its parent, wait for the row to vanish, and assert that `cityQueryBuilder().count()` is 0. This nests inside the detail activity's try block, so the detail and both search screens stay alive together. The assertions stay the same; only the path to them changes.

The second test keeps its body. It waits for 苏州, taps it, and follows to the detail screen. The only change is how its search screen is reached. With a saved city in the database, the weather module might show that city instead of no place. If so, the tap would lead to the detail screen and `Ui.follow` to `SearchCityActivity` would fail. I need to check how the module decides what to show, and whether saving a city alone changes it.

What the tests should pin down is now stronger. Tapping the module with no place opens city search. The detail screen's change-city control opens city search and lists saved cities. Deleting from there empties the store. No other files change, so the support helpers must already exist.